The notification chip's text size is set with a bare numeric unit code. A reader has to look up or trust the comment to know that the value means pixels. The unit should be stated by name so the intent is obvious, while the chip renders exactly as it does today.

In NotificationsHolder the chip gets its text size through chip.setTextSize(0, ...). The size passed in comes from getDimension(R.dimen.notification_chip_text), which returns pixels. A comment explains that unit 0 means pixels. The call works, but the meaning depends on a magic number. The same kind of literal appears elsewhere in the project, such as location priorities, bottom sheet states and intent flags, and those are being swapped for named framework constants at the same time.

I'll use TypedValue.COMPLEX_UNIT_PX, which has the value 0, so behaviour does not change. I'm not converting the dimension to sp or calling a different overload. That would alter scaling, because getDimension already returns pixels, and passing them as sp would scale the text twice. The TypedValue import has to be added. The existing comment about unit 0 is now redundant and could be reworded, but leaving it is harmless. There is no new logic to test, so the only useful check is that the chip text renders at the same size as before.